In Prefs, the method that fetches the AES key from the Android Keystore keeps the store in a variable named bb. The name tells a reader nothing about what it holds. It should carry a descriptive Spanish name that matches the rest of the code, with no change in behavior.

Right now llave() gets the "AndroidKeyStore" instance and keeps it in a local called bb. It loads it with a null parameter, checks containsAlias(ALIAS), and if the alias is there it returns the existing SecretKeyEntry's key. Otherwise it goes on to the KeyGenerator. The name bb is unclear and fits badly next to the Spanish names around it, like llave and ALIAS. I am renaming it to boveda, which matches the section header about the Android key vault. I am doing the same kind of cleanup in other classes: colorBorde in Ui.fondo, centro/alto in Cola, cuerpo in Api, and conteos in EstadosCuenta.

The rename only touches this local, so its uses are the load, containsAlias and getEntry calls. Nothing outside the method can refer to it. The comments already say "Keystore", so they stay as they are. I am not renaming kg, to keep this change small. No new test is needed. Existing behavior, reusing the key when the alias exists and generating one when it does not, should stay the same, and a compile plus any existing encrypt/decrypt round trip covers that.